MainActivity sets up its status bar through a helper whose class and method names are unreadable, so nobody can tell what `setupStatusBar` does. It should use the project's readable status-bar helper so that the intent is plain: a non-light status bar.

Today `setupStatusBar` calls a chained builder on a class with an unreadable name. It passes the activity, then a `false` flag, then a final call that probably applies the result. I can't tell from the names what it does. Judging by the other screens, it most likely means "status bar not in light mode". The project now has a `StatusBarHelper` with `setLightMode(activity, light)`. That function sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and leaves the other flags alone. DustbinActivity already calls `setLightMode(this, false)` for the same purpose, so calling it here keeps MainActivity consistent with its siblings. It also lets me drop the odd import.

I'm not keeping the builder chain, because it hides intent and needs the unreadable class to stay around. I should check that the old chain did nothing beyond the light flag, such as changing colour or padding. If it did, MainActivity would lose that now. I also need to check whether the old class has other callers before it can go. A test, or a manual check, should confirm that after `setupStatusBar` the light-status-bar flag is cleared and the other flags are unchanged.